In the supplier notice screen, company fields that the server returns as the literal text "null" are supposed to show as blank. Today the literal "null" still shows up in the enterprise code, company name, address, phone and bank account. Those placeholders should be cleared so users see empty fields, not the word "null".

The fields are read with optString on a JSON object. Each one is checked against "null" with ==, which compares object references and not contents. The parsed string is probably not the same instance as the "null" literal, so the test is likely always false. The code then keeps the raw "null" text in code, companyNameText, addressText1, telText1 and bankText1. I will change each check to "null".equals(...). Calling equals on the literal means a truly null getter result gives false and passes through unchanged, just as it does now, instead of throwing. I could trim, lowercase or use TextUtils, but that would change behaviour beyond the placeholder fix.

EnterprisesCardActivity and CardDetailActivity have the same != "null" pattern on bank account, name, phone, tax id, address and addressphone. They need the negated equals form so that all screens behave alike. The splitBankNum step reads bankText1 afterwards and then sees an empty string, so it is worth checking that it handles that. A test should feed "null" for each field and expect empty output, and feed real values and expect them unchanged.